The live room dialog no longer compiles. The banner/round status type now exposes whether a round is active as a method, not a property, and the dialog still reads it as a property. That breaks the progress drawable and icon choice, the page click name, and the submit icon. The dialog needs to build again and keep picking the same visuals and labels as before.

Today LiveRoomDialog reads `status.isRoundActive` as a property in three places. It picks the progress drawable (btr) and the status icon set when the round is active. It picks the page click name in the `when` block after the `pageState == 2` branch. It picks the submit icon (ljx versus lmb) when `hasSubmitted` is false. The status type is changing `isRoundActive` into a function, so every property read has to become a call, `isRoundActive()`. The same property-to-method move is happening elsewhere: the chat fragment switches `count` and `first` to calls. Wrapping the value in a local property in the dialog would hide the mismatch, so I'd rather follow the new API directly.

The behaviour has to stay exactly the same. `pageState == 2` still comes before the round check, and a null banner state still skips the submit path. A test should check that an active round gives the btr drawable and the ljx icon, an inactive one gives lmb, and `pageState == 2` still wins the click-name choice. Other readers of `isRoundActive` in the project probably need the same update and still need a look.